When the plain trend list fails to load and there is no cached copy, the error layout stays hidden, so the user sees an empty screen. When a cached copy does load, the error shows on top of it. The error's reload button also does nothing. A failed first load should show the error, and tapping reload should fetch the list again.

In the failure branch of requestTrendList, the plain-list mode calls loadCachedList and sets errorLayout from its return value. The branches are inverted. When ret == 2, the code hides errorLayout, and in every other case it shows it. The new test expects the error to show on a failed first load, when there is nothing cached, so ret == 2 probably means no cache. I still need to confirm that against loadCachedList. The fix is to swap the two visibility calls. I'll also reword the comment so it says the error layout appears when there is no cached copy.

Separately, errorReloadButton never gets a listener. I'll register the fragment for it alongside sendButton, and onClick needs a case for it that hides the error and re-requests the list. That case still needs writing or checking. The test should pin this down. Point the API at an unreachable address, open the tab, and wait for R.id.error to be shown. Then point the API back at the real server and click R.id.error_reload. The test asserts the expected trend ids load and that error is GONE afterwards.